The base activity class keeps its background event manager in a field whose name is misspelled ("backgroundg" instead of "background"). The typo makes the code harder to read and search, and it invites more confusion as other code is written against it. The field should carry the correct spelling everywhere it is used, with no change to behaviour.

ActivityBase holds a private BackgroundEventManager field, currently named backgroundgEventManager. It is assigned in onCreate from ClientCommonApplication.getInstance().getBackgroundEventManager(). onPause clears the listener with setListener(null), and onResume calls checkForEvents(this) and then setListener(this). onNewEvent calls checkForEvents(this) again. The stray "g" is only a naming slip. Because the field is private, renaming it to backgroundEventManager in this class is all that is needed for the class to compile and behave as before. The order of calls in onResume, checking before registering, stays exactly as it is, and the existing comments about that order still hold.

I am doing a plain rename of the field and its five uses and nothing more. I am not reworking how the manager is obtained or cached, because that would go beyond fixing the name. The misspelling may also appear in other files, such as similarly named fields or local variables in sibling activity bases. I should search the project for "backgroundg" and correct those too, so the naming is consistent. No new test is needed: successful compilation and the existing behaviour of pause and resume registration are enough to confirm that nothing changed.